The base view class that EmptyView extends has changed its contract. Its styleable resource is now an abstract property instead of a getter method, and the typed array passed to customAttr is no longer nullable. EmptyView still overrides the old signatures, so it no longer compiles. It needs to match the new base so the module builds again.

EmptyView overrides customAttr with a nullable TypedArray parameter and supplies its attributes through an overridden getStyleableResource() function that returns StyleableIds.EmptyView. The base class has probably moved to a non-null parameter and an abstract styleableResource property. If so, both overrides now either fail to match or clash. The smallest fix is to follow the new contract. The parameter becomes TypedArray, and the override becomes a styleableResource property with a getter that returns the same StyleableIds.EmptyView array. That keeps the attribute indices and the reading logic exactly as they are.

I am leaving the typedArray?.also block unchanged. On a non-null value it only raises a warning, and removing it is cleanup that does not belong in this change. Other subclasses of the same base probably need the same adjustment, and that still needs checking. A test should inflate EmptyView from XML with custom attributes and confirm they are read the same as before.